The device-registration step in the user-info callback calls helpers whose names tell a reader nothing about what they do, which makes the code hard to follow and maintain. The callback should say plainly that it fetches the device id and resolves the device's name and token, with no change in behaviour.

Right now, when the settings' device management value is 1, the callback gets an Android id through DeviceIdProvider.a(activity). Unless that id is the literal string "null", it calls PushRegistry.e(activity).a(...). In the lambda it reads the token from task.a() and the device name from the field task.d, then passes both to userRepository.addUserDevice on the io scheduler. None of those names show intent. I'm adding a static DeviceIdProvider.getDeviceId(Context) that builds a provider with a null session and returns its stored id. The name-and-token lookup gets readable names: DeviceNameResolver.with(...).request(...), with getName() and model on the result.

The guard on device management and the "null" check stay exactly as they are. So do the addUserDevice call and its scheduling. Other call sites of the renamed members probably need the same update, and I still need to check them. Nearby files also get small scheduler and cast cleanups. A test should pin down that getDeviceId returns the same stored id as before, and that addUserDevice receives the resolved token and model name.